The type-1 spinning loading indicator cannot be stopped. Once its endless spin starts it keeps running: stopping the animation does nothing, starting it again layers a second spin on top of the first, and the spin keeps updating after the view leaves the window. Stopping should halt the spin, restarting should replace it, and the view should pause while detached and resume when reattached.

In the start method, type 1 builds a local ValueAnimator that runs from 0 to 360 over 2000 ms with repeat count -1 and a LinearInterpolator, then starts it and drops the reference. The other types keep their AnimatorSet in a field. They cancel it before replacing it, and stopAnimation cancels it and nulls it. The spin gets none of this, because nothing holds it. It repeats forever, a second start stacks a second animator feeding LoadingUpdateListener, and onAttachedToWindow and onDetachedFromWindow only call super. The fix is to keep the spin animator in a private field and give it the same lifecycle as animatorSet. That means cancelling any existing one before creating the new one, and cancelling and nulling it in stopAnimation.

For detach I cancel the spin but keep the reference. On attach I restart it only when it is non-null and not started, which is the only way to tell a detached pause apart from an explicit stop. A view that was stopped, or never started, stays idle on reattach. Restarting begins again from 0 rather than from the last angle, which I accept for a spinner. This handling covers the spin only; the segment AnimatorSet's behaviour across detach stays as it is. Tests should pin down that only one spin runs after repeated starts, that stopAnimation ends it, and that detach and reattach pause and resume it only if it had not been stopped.